The home video banner test builds its own banner record and inserts it into the fake server's store before starting the app. It therefore shows only that a hand-made banner keeps its shape, not that the home screen's seeded video banner does. The seed data should carry the video banner that the home screen shows at start. The test should then check that this seeded banner appears, by its own title, and lays out with its own video's width-to-height ratio. That way the test follows the seed and guards the banner users actually see.

Today `homeVideoBannerKeepsItsVideosShape` builds a whole `custom_banners` record in JSON: title "新品视频", position 10003, `is_recommend` 1, and one 640×360 video with a cover image. It inserts the record through `ApiServer.store().insert`, then starts `MainActivity`. It waits for "新品视频" on screen and checks that `iv_home_bannerCover` is `width * 360 / 640` tall. Because the test makes its own banner, it says nothing about the seeded banner. It would also start to conflict with the seed once the seed carries a banner at the same position.

The seed is meant to include the video banner, so the test should read it rather than build it. I look the banner up with `ApiServer.store().first("custom_banners", "position", 10003)`. I take its title for the on-screen wait and its first video for the expected ratio. The title, width and height come from the record, so the test no longer repeats literals that could drift from the seed. This also removes the need for `JsonArray` in this file. I keep the arithmetic order the same, width times the video's height divided by the video's width, so the integer rounding matches what the layout computes from `Dimens`. I update the class comment and the test's comment to say the seed's banner shows at start in its video's shape.

There are a few edge cases. If the seed has no banner at position 10003, or that banner has no videos, the lookup probably fails with a null or an index error before the activity starts. That is an acceptable, clear failure for a broken seed. The seed's video should have a nonzero width, or the expected height cannot be computed. The seed's title may differ from "新品视频", which is why it is read rather than hard-coded.

Elsewhere, the seed data itself needs the banner, which presumably changes in the server's fixtures. With a video banner now in the home header, the feed's later items move down. So `HomeFeedTest` needs a taller screen (h1600dp) for the tutorial item to lay out without scrolling. The test should pin down that the seeded title shows, the cover has a positive width, and its height equals the width scaled by the video's own height over width.